The face OCR and compare handlers spell out java.lang.String in their constructor parameters and request-body map types, while the rest of the code uses plain String. This makes the signatures long and hard to read. They should use the ordinary short form, with no change in behaviour.

YiTuFaceOcrHandler takes frontPhoto and session_id as java.lang.String and builds a Map<java.lang.String, java.lang.String> holding "front_photo" and "session_id". Since java.lang is imported implicitly, the qualification adds nothing, and the same file already uses plain String for url. I am switching to the short name throughout for consistency. The sibling handlers need the same cleanup: YiTuFaceAllCompare, JunYuFaceOcrHandler, JunYuFaceCompareHandler and JunYuAllCompareHandler. JunYuAllCompareHandler mixes both forms within one signature.

The only real risk is a class named String in the same package, or a single-type import of one. That would shadow java.lang.String and silently change the types, so I still need to check the package and the imports. Parameter order and body keys stay the same. That includes the awkward mismatch in YiTuFaceAllCompare, which is a separate issue. No behavioural test is needed. The check is simply that everything compiles and that callers passing string literals still resolve to these constructors.